The product detail screen sets its click handler on the data binding with a hard-coded variable id of 9. That number can shift whenever binding variables are added or renamed, which silently breaks clicks. The handler should be bound by its named variable.

Right now GoodsDetailActivity calls binding.setVariable(9, ...) with a lambda that forwards to doClick, and a comment says the 9 is the binding variable id of the click handler. Those ids are generated, so the literal only works while the generated table happens to put the listener variable at 9. Adding or renaming any layout variable can shift it. setVariable would then either quietly return false or hand the listener to the wrong variable, and no click on the screen reaches doClick. The same literal 9 appears in the search filter fragments, so I am fixing them together.

The clean fix is to import com.telvatro.checkcar.BR and pass BR.listener. The compiler then checks that the variable exists, which I prefer to keeping the number plus a comment. I still need to confirm that CommonContainerBinding's layout declares a variable named listener of type View.OnClickListener. A test should check that tapping the back or title controls triggers doClick.